Our SalesIQ integration calls the SDK through unclear single-letter members: Launcher.a for launcher visibility, and e_2.a, e_2.b and e_2.c for visitor phone, email and name. These names are hard to read, easy to mix up, and fragile against SDK updates. The wanted outcome is that the launcher visibility and visitor identity calls go through the SDK's documented public API, with the same behaviour as today.

Right now the launcher-mode mapping in ZohoDeskPortalSalesIQ turns our LauncherMode into a VisibilityMode and passes it to ZohoSalesIQ.Launcher.a. The guest-user path sets email, name and phone through e_2.b, e_2.c and e_2.a. It skips each field that is null or empty, so it never overwrites values set earlier. The same opaque calls appear in ChatUtil (clearChatData, init, the hide before ZohoSalesIQ.init, and the signed-in user setup), in ChatInterfaceImpl, and in ChatUserSyncCallback. Which letter means which field can only be learned by reading the code around each call, and one swapped letter would silently put an email into the phone field.

I'll move every call to the named public members: Launcher.setVisibilityMode, and Visitor.setEmail, setName and setPhone. I'll keep the calls in the same places and behind the same null or empty checks, so no behaviour changes. I'm doing this across all the files at once, not just this one, so no call site keeps the old letters. The other call sites that aren't part of this set probably need a grep as well. The SDK version in the build probably has to expose these names, and the dependency may need a look. A test should check that each field reaches the setter with the matching name. It should also check that empty guest fields are still skipped, and that each LauncherMode maps to the right VisibilityMode.